In the team leave UI tests, the disclaimer alert shown on login is dismissed only for supervisor sessions. Employee sessions either dismiss it by hand or leave it on screen. In the comp-off refusal test and in the second session of the team comp-off test, the employee's screen is driven while the alert is probably still up, so those tests are not exercising the same clean starting state as the rest. Every test, whatever account it logs in with, should start from the main screen with the disclaimer already out of the way, set up in one consistent way.

Today the test class has a private helper, openAsSupervisor, that calls openMain() with no arguments, dismisses latestAlert(), and returns the activity. It is used by every test that acts as the supervisor. Tests that log in as the employee call openMain(EMPLOYEE_EMAIL, EMPLOYEE_PASSWORD) directly. myCompOffListAddEditDeleteAndView follows that with its own latestAlert().dismiss(). compOffForAFutureOrTakenDateIsRefused and the second, employee session inside teamCompOffApproveRejectDeleteAddAndItsDateIsOffered do not dismiss anything at all.

That inconsistency is the problem. The disclaimer alert appears on opening the main screen, which is why the supervisor helper exists. In the two employee spots without a dismissal, the test goes on to change fragments, open the leave form and inspect spinners while a dialog probably still sits over the activity. It may pass today only because the checks reach into views directly rather than through touch, and it also means latestAlert() in those tests could return the disclaimer instead of the alert the test expects to see. Either way, those tests start from a different state than their siblings for no stated reason.

Rather than add two more hand-written dismiss calls, I want one helper that covers both roles. I'll rename openAsSupervisor to a plain open that takes email and password, defaulting to SUPERVISOR_EMAIL and SUPERVISOR_PASSWORD. It passes them to openMain(email, password) and then dismisses the latest alert. The defaults keep every supervisor call site a bare open(), so the supervisor tests change only in name. A separate openAsEmployee beside openAsSupervisor would duplicate the three-line body. Dropping the helper and dismissing at each call site is the pattern that already drifted. I'll add a short doc comment saying the helper returns the main screen once the disclaimer alert is out of the way, since the name alone no longer says that.

This relies on openMain accepting an email and password. The employee tests already call it that way, so the signature is there. I'm assuming the no-argument openMain() logs in with the supervisor constants. That is probably what its default is, but it still needs a look, because open() now passes SUPERVISOR_EMAIL and SUPERVISOR_PASSWORD explicitly.

The delicate case is the second session in the team comp-off test. There a supervisor activity is already open and its disclaimer was dismissed, and then the employee activity is opened. latestAlert() should then return the newest dialog, which is probably the employee activity's disclaimer. If it instead finds nothing, or the old dismissed one, the dismissal would be wrong, so I should check how latestAlert picks its dialog. In myCompOffListAddEditDeleteAndView, the explicit dismiss becomes redundant and goes away, so the disclaimer is not dismissed twice. In compOffForAFutureOrTakenDateIsRefused, any later latestAlert() call that expects the refusal message will now see that message, not the leftover disclaimer. That is the intended behaviour and worth confirming when the test runs.

No production code changes. The updated tests themselves pin down the behaviour. Each one should start with no disclaimer showing, and the comp-off refusal and approved-date assertions should hold with the alert gone. If any of them only passed because the disclaimer was still present, that will show up immediately and should be fixed in the test, not worked around.